The prayer-times screen has two loops, one that cancels day alarms and one that sets them. In both, the per-day Calendar is held in a local named with a leading underscore, `_calendar`. That style fits nothing else around it and tells a reader nothing about what the value is: the day's datestamp pushed forward 24 hours. Other files in the app are getting a similar naming clean-up. I want these locals to have plain, descriptive names, and the screen's behaviour must not change at all: the same days get their alarms cancelled or set as today.

Both loops in this activity follow the same pattern. For each entry in `daysPrayerTimes`, the code creates a `Calendar`, sets its time from the entry's `datestamp` (parsed as seconds and multiplied by 1000), adds 24 hours, and tests whether the result is after the current time. The first loop is inside the month filter that accepts any month at or beyond the current one. When the test passes, it calls `cancelDayAlarms`. The second loop only looks at the current month and the next, and it calls `setDayAlarms`. In both places the local is named `_calendar`, which reads like a placeholder and does not say that it represents one prayer day's cut-off.

There is no logic fault here. The need is readability and consistency. Elsewhere in the project, vague names are being replaced in the same spirit. `temp` becomes `hijriDate`, `myMonth` becomes `month`, `days_of_week` becomes `daysOfWeek`, and a few unused locals in the issue adapter are being dropped. This activity should match that.

I'm choosing `dayCalendar`, because the object holds one day's timestamp and is still a `Calendar`. A name like `dayEnd` would describe the value after the 24-hour shift, but at construction time it is still the day's start, so it would mislead between those two statements. I could also pull the whole computation into a helper, since both loops repeat the parse, add and compare. I'm holding off on that. The two call sites sit inside different month filters, and a rename should stay mechanical so that review is trivial. The existing comments above each `add(Calendar.HOUR, 24)` still fit the new name word for word, so they stay as they are.

The main edge is scope. Each rename has to cover every use inside its own loop body: the declaration, `setTimeInMillis`, `add` and `after`. No other variable called `dayCalendar` may exist in either enclosing scope, or the change would shadow it or fail to compile. Each declaration sits inside its own `for` over `j`, so the two same-named locals don't collide with each other. I still need to check the surrounding method bodies for an existing local or field of that name. Nothing else in the file should need to change.

No behaviour changes, so a test only has to pin down what already holds. Take a day whose datestamp lies less than 24 hours in the past: it should still have its alarms set, and cancelled in the cancel path. A day whose datestamp is more than 24 hours old should be skipped by both loops. Running that before and after the rename and getting identical `AlarmManager` calls is the check I care about. A successful compile covers the rest.